Several fragment screens find their views through a per-fragment cached-view helper, `_$_findCachedViewById`, whose name and origin are unclear. The aim is to stop depending on that helper so it can go. Views should be found directly from each fragment's own view hierarchy. Lists, toggles, click handlers and loading states must behave exactly as they do today.

Today the for-you list observer does nothing on an empty list. On a non-empty list it makes `recyclerForYou` visible and turns off nested scrolling. It then sets a horizontal, non-reversed `LinearLayoutManager`, builds a `HomeSubCategoryAdapter` with the listener, copies `getFestivalShown()` into `setUseDarkText`, and attaches the adapter. Every lookup goes through `_$_findCachedViewById`, and the same is true in the birthday, category, outro-toggle, delete-audio, default-card and submit-brand code. I replace each call with `requireView().findViewById(id)`. That uses only the standard fragment view API, so the helper and any cache behind it can be removed. I keep the casts, the number of lookups and the order of calls the same, so the edit stays mechanical and easy to review. I could pull the view into a local once, but that would change these classes unevenly.

The edge case that matters is timing. `requireView()` throws when the fragment has no view, and the old helper probably returned null, which would fail at the cast or the method call anyway. Still, I need to check whether these observers are tied to `viewLifecycleOwner` or to the fragment itself. The runnables only guard on `getContext() != null`, and a fragment can have a context without a view. Tests should cover both paths. With a non-empty list, visibility is 0, nested scrolling is off, the layout manager is horizontal, and the adapter is attached with dark text matching the festival flag. With an empty list, the recycler is left untouched.